Taking a photo for an appointment survey saves it in the wrong place, because the dispatch ID does not reach the camera screen under the name it reads. Appointment survey and dispatch photos should carry their dispatch ID the same way and land at the path for their photo type. Separately, the "version" field in a photo's EXIF data should hold the Android release version.

In PhotoSelectActivity, both places that build the camera intent put the dispatch ID for PHOTO_TYPE_APPOINTMENT_SURVEY under the key "dispatch". A comment already warns that the dispatch case uses "dispatch_id" and that the receiving side has to read the matching key. The camera screen is getting an appointment survey case that reads "dispatch_id", the same key as the dispatch case. So the sender should use "dispatch_id" too. One key for both types is simpler than teaching the camera screen a second name. Without it, getStringExtra("dispatch_id") probably returns null and the file path comes out wrong. I also need to check whether any other reader still expects "dispatch".

The EXIF block has a separate bug. It writes "version" as deviceInfo.getDeviceInfo(Build.VERSION.RELEASE). That passes the release string in as a lookup key, when it was meant to be the value. The fix is to store Build.VERSION.RELEASE directly; the "device" entry keeps using its "user_mob_model" lookup. A test should check that a saved photo's EXIF JSON contains "version" equal to the release string. It should also check that an appointment survey capture writes to the path for its type and dispatch ID.